Parameter names in the Screen1 frame classes do not follow one convention. In the frame30 class, `lambda344` and `lambda351` name their list-index parameter `n1`. Elsewhere the same loop variable appears as `$n1`, `$n2` or `$i1`, for example in frame fields such as `frame.$n1`, and some methods use ad-hoc names like `item`, `index`, `x` or `obj`. That makes it hard to match a method's argument to the block variable it represents across frames. I want these parameters, and the Javadoc that mentions them, to use the shared naming. Behaviour must not change at all.

`lambda344` in frame30 writes `Lit17` into global list `Lit9` at the position given by its argument. `lambda351` reads `Lit9[n1]` and `Lit9[p]`, adds them, and writes the sum to `Lit9[n1 + Lit669]`. Here `p` is `Lit2529` when `n1 < Lit2527` and `Lit2530` otherwise. Both methods guard every use of the argument the same way. If it is a `Package`, they raise the "Unbound Variable" runtime error and name the variable through `Screen1.Lit11`; otherwise they use the value as is. The logic is fine. The only problem is that the parameter is called `n1`.

The need is consistency. Neighbouring frames already carry this variable as `$n1` in fields, for example `frame.$n1 = ...` in the frame4 `updateRow` path. Loop cursors are `$i1` and `$i2`. When one frame says `n1`, another `item`, and a third `x` for the same role, readers cannot easily tell which block variable a method receives. I am settling on the `$`-prefixed form: `$n1` for the primary index and `$n2` where a second one exists, as in frame34's `lambda357`. That form is already the one used in frame fields, so renaming the parameters costs less than renaming fields throughout the frames.

I considered going further and pulling the repeated `instanceof Package` guard into a helper, since `lambda351` repeats it three times. That would change the structure of every generated-style body and widen the review far beyond a rename. I am keeping this to identifiers and comments only.

Edge cases are mostly about Java itself. `$` is legal in identifiers, and both methods are static, so `$n1` cannot clash with any instance field. Still, I need to check that frame30 declares no static member named `$n1` that the parameter would silently shadow. Every occurrence inside each body must be renamed together. `lambda351` uses the argument three times: in the write offset, in the first read, and in the comparison. Missing one would not compile, or worse, would pick up some other binding. The error text comes from `Lit11`, not from the Java name, so the user-visible message stays the same. The dispatch in `apply1` passes the value by position, so callers are unaffected.

Besides the two method bodies, the Javadoc must follow the rename, including "$n1 must be a valid position" and the comparison description in `lambda351`. The same treatment applies to the other frames. frame34's `lambda354` and `lambda357` move to `$n1` and `$n2`, including the local closure class field. frame4's `lambda72` and `updateRow` move to `$n1`. frame68$1frame73's `lambda585` moves to `$n2`. Any further frames with ad-hoc names probably need the same pass, so I will search for remaining `item`, `index`, `x` and `obj` parameters in these classes.

For tests, the point is that nothing observable moves. I would check three things. First, calling `lambda344` with a valid index sets that slot of `Lit9` to `Lit17`. Second, a `Package` argument still raises "Unbound Variable" with the `Lit11` display name. Third, `lambda351` picks `Lit2529` below `Lit2527` and `Lit2530` at or above it, using indices on either side of `Lit2527` to pin the boundary. A clean compile of all touched frames is the other essential check.